Every screen builds its SweetAlertDialog with a bare number: 3, 4 or 5. Readers have to guess which style a call produces, and some call sites carry comments like "5: 加载进度对话框" just to explain it. Dialog creation should name the style, so the code reads clearly and stays correct if the values change.

In MessageActivity, init() builds the loading dialog with 5. The message-detail click handler uses 4, and showLoadFail uses 3. SweetAlertDialog already defines WARNING_TYPE = 3, CUSTOM_IMAGE_TYPE = 4 and PROGRESS_TYPE = 5, but they are private static final, so callers cannot reference them and pass literals instead. The simplest fix is to make those three constants public and use them at each call site. I prefer that to adding an enum or new factory methods, because the constructor signature and the stored int alertType stay as they are and the values don't change. Any other code that passes ints probably keeps working, but it still needs a look.

The same literals appear in GjjDetailsActivity, PbcRegisterSecondActivity, AboutActivity, LoadActivity, the three LoginAgreement activities and PbcReportSuccessActvity, so all of them change together. This should not change behaviour. A check should confirm that each replaced literal maps to the constant with that exact value, so that 5 becomes PROGRESS_TYPE, 4 becomes CUSTOM_IMAGE_TYPE and 3 becomes WARNING_TYPE.